SessionTokenSetter reads the session token through opaque members, the method `a()` and the field `i`, so the code does not say what it fetches. The token type should offer named accessors for the extra binder and the framework token, making this code readable and less fragile.

Right now the runnable asks the token for its extra binder through `token.a()`. If the queued list is non-empty and that binder is not null, it puts the binder into every queued bundle under "extra_session_binder". The list is cleared even when the binder is null. After that, whether or not anything was queued, it passes `token.i`, cast to `MediaSession.Token`, to `holder.listener.setSessionToken`. The behaviour is fine. The problem is that `a()` and `i` give no hint of what they hold, and code outside the token class reads a field directly.

I am adding descriptive accessors, `getExtraBinder()` and `getToken()`, to the token class and calling them here. I am not adding comments at each call site. That class needs a look, and any other callers of `a()` or `i` should switch to the new names too. Tests should confirm that the binder is still set only when it is non-null, that the list is still cleared, and that the same token object reaches the listener.